When a user leaves the Explore list for an event and comes back, the list they had is not kept. A search result is replaced by the location-based list, and events can show up twice. This also happens when the search box was empty. Clearing a search can likewise leave old rows mixed in. Returning to Explore should show exactly what was there before, and clearing a search should show the place's list once, with no repeats.

Each time the view is made again, the permission branch runs. It loads events from the stored place, the last known fix or an active lookup, even though the fragment still holds `eventAdapter` and its `details` from before. Because of that, a searched list is overwritten by location results. Those results are probably appended to rows already in `details`. Separately, `afterTextChanged` reacts to any empty text. That includes text being put back into a fresh view, or a box that was never used for a search. It resets `page` to 0 and calls `getEventList()` without emptying `details`, so page 0 gets added on top of the old rows.

I'll skip the event load when `eventAdapter` already exists, so a recreated view shows the kept list under its old place and search text. The slider still loads as before. In `afterTextChanged` I'll act only when `globalSearch == 1`, so clearing the box means leaving a real search. I'll also clear `details` before reloading from the first page. A test should cover this path: search, open an event, go back and see only the searched row, once. Then clear the box and see the near event without the far one. Then return to Explore with an empty box and find each near event exactly once.